This composable invoker in the promotions events package does not build against the current UI code. Its calendar branch calls a screen entry point under a name that probably no longer exists, and passes the composer in a form the callee probably no longer accepts. It also carries a reveal-row branch that nothing seems to construct. I want it to build and to invoke the calendar screen exactly as before.

Today `invoke` switches on `kind`. Case 0 calls `RevealScreenKt.RevealRow`, casts `obj` to `Composer`, and passes `modifierFlags | 1` as the changed flags. The default branch calls `CalendarScreen.Content`, passing `number | 1` through `updateChangedFlags` with `modifierFlags` as a separate last argument. The comment says only the second constructor reaches default, because it sets `kind` to 1. The calendar callee probably is named `Screen` now. It also probably takes its composer through the conversion `A0.n_2.a`, whose name is unclear. That is the same conversion the neighbouring invokers in `SwitchingContentInvoker` and `ScreenLambdaInvoker` are moving to. So I rename the call and wrap `obj` that way. The flag arguments stay in the same order with the same values. After that, the `Composer` import is unused.

For case 0, I could fix `RevealRow` too. But nothing I can find constructs this class with kind 0, and the sibling classes are setting their unbuilt kinds aside in separate holder classes, unchanged. I do the same here: I move the branch out as it is rather than delete it, and I update the comment to point to where it went.

One edge case: once case 0 is gone, `default` also catches a `kind` of 0. Any such instance would now hit the calendar casts and throw `ClassCastException`. Before I remove it, I need to check that no caller passes 0.

A test should build the invoker with kind 1 and check two things. It should call `CalendarScreen.Screen` with the first six captures in order. The changed flags should be `updateChangedFlags(number | 1)`, followed by `modifierFlags`.